The touch callback overrides in the pads and buttons take their parameters in a different order from what TouchPanel passes. Their names also disagree with the base class. Subclasses should receive coordinates and pointer in the order the base class uses, and the parameter names should be clear and consistent across all the classes.

The base TouchPanel declares onTouchStart(int startY, int startX, int pointer) and onTouchEnd(int lastX, int lastY, int pointer). So the pointer index comes last, and the start variant even labels Y first. GesturePad, HeliPad and LaserPad override with (id, x, y), and SteeringButton uses (pointerId, x, y). Each subclass therefore treats the first argument as a pointer id when it is really a coordinate. The bodies in GesturePad only send fixed gesture codes, log and set lastGesture, so nothing breaks yet. The mismatch is still a trap for anyone who later reads x or y. I am standardising on (x, y, pointer) everywhere, base class included, and not reordering the call sites, because the base already puts pointer last.

The same cleanup fixes setLabelStyle and setGridColor, whose names (alfa, grayscale, red, pink) do not say which channel each argument feeds. Their callers probably need a check to confirm the argument order still produces the intended colors. Tests should pin that GesturePad still sends 23 on start and sends 22 on end only when lastGesture is not already 22.